When a ride's location batch is uploaded, every pending point is dropped on success, including points that were queued while the request was still in flight. Those points never reach the server and the tracked route ends up with gaps. Only the points actually sent should be cleared; anything queued since should wait for the next upload.

Right now `callLocationTracker` hands the request to `backgroundCallManager`, and the success callback calls `pendingLocationList.clear()`, then `addRideLocation(location)` and `onSuccess`. The call is asynchronous, so new points can be appended to `pendingLocationList` between building the request and the callback. Clearing the whole list wipes those out as well. On failure nothing is cleared, which is fine. The fix is to remove only what was sent, using `request.getLocations()`. I guard against that being null, and in that case the list stays untouched.

`removeAll` depends on equality of the location objects. If the request holds the same instances, or the type has value equality, this works. I still need to check that duplicate-looking points are acceptable to drop together. I also need to check whether the list is touched from several threads. A test should queue a point during an in-flight call and confirm it survives a successful response. It should also confirm that the sent points are gone and that a failure leaves everything pending.